The constant that keys the cached quiz level list has an "_ALT" name, so it reads like an alias of the level-number key rather than the list of levels. Rename it to match sibling list keys such as KEY_LIST_LEVEL_VIDEO_LEARN, without breaking level lists users have already cached.

This activity reads the cached levels from Hawk under KEY_LEVEL_GAME_QUIZ_ALT, with an empty-list default because handleLevelsJsonData clears and refills that same list. After a successful fetch it writes the list back under the same key. Several other places use that constant too: the level-select screen, both game activities, LevelVocabActivity, PassGameDialog, GameSupport and LearnLevelActivity. The only problem is the name, which hides that the key holds a List<Level>. I want a name in the KEY_LIST_* style so it sits with the other cached-list keys.

I could keep the old name as a deprecated alias or give the key a new string. A new string would orphan lists already saved on devices and force a refetch, so I keep the value "level_game_quiz" and rename every use in one go, including PassGameDialogTest's setup. The doc comment about sharing KEY_LEVEL_GAME_QUIZ's value still holds. A test should pin that data stored under the old string still reads back.